On the "Me" page, a failed user-info request does nothing. The pull-to-refresh spinner never stops and the user gets no hint of what went wrong. A reply that arrives after the page's views have been torn down can still try to write into them. Also, a user with no character text sees the word "null" in the level label. Failures should end the refresh and show the server's message. Late replies should only update the stored data. An empty character text should leave the label blank.

Today loadUserInfo posts to getUserInfo and handles only success. On success it stops the refresh. If the response is non-null, it stores it in userModel, saves it through UserManager and calls showUserInfo. The onFail override is empty, so on an error the refresh spinner keeps spinning and the user hears nothing. showUserInfo writes straight into nickName, userImg, level1 and the other bound views. If the reply lands after unbind has cleared those views, nickName is null and the first setText fails. Separately, level1 is set to the literal string "null" whenever getCharTxt is empty. That is clearly wrong text to show a user.

For the failure path I call finishRefresh and then show msg through ToastUtils.show. That covers both the stuck spinner and the silent error. For the late reply I keep the data side as it is: userModel is still updated and saveDb still runs, so the next visit has fresh data. I only skip showUserInfo when nickName is null. One null check on a view that unbind clears stands in for all of them, since they are cleared together. The same view check appears in WalletFragment and AuthenticationFragment, and those fragments also gain toasts in onFail, so this matches the pattern there. For the label, an empty charTxt becomes an empty string. The one-space padding on both sides of non-empty text stays the same. The Javadoc and the inline comment both need updating to match.

A null success response still leaves the old userModel and views untouched. A test should check these cases. On failure the refresh ends and the toast text equals msg. A success delivered after views are cleared updates userModel without throwing. Empty charTxt yields a blank label, and "A" yields " A ".